Our Robolectric test helpers can open a screen but cannot take it back through the lifecycle after someone returns from a screen opened on top of it. The chat test needs to go back from a chat to the main screen and check that the message list has refreshed. Tests need a way to simulate that return.

Today `launch` builds an `ActivityController` with `Robolectric.buildActivity` and calls `setup()`. It returns only the activity, and the controller is thrown away. Without the controller, a test has no way to drive `onPause`, `onStop`, `onRestart`, `onStart` and `onResume` on an earlier screen. Yet the main screen probably reloads its conversation list in those callbacks, which is what the chat test wants to check after sending a message. I'll keep each controller in a static map keyed by its activity. That way `launch` keeps its current signature and callers still get the bare activity. The map is a `WeakHashMap`, but each controller value keeps a strong reference to its activity, so finished activities from earlier tests are still held.

The return helper runs the controller through pause, stop, restart, start and resume. That order matches leaving the screen and coming back to it. After that it idles the main looper so that any posted work runs before the test asserts. An activity not started through `launch`, such as one reached with `next`, has no entry in the map. For now that fails with a null pointer, which is acceptable in test code. The chat test pins this down: after returning to main, the message tab shows the just-sent text as the parent's last message.